On the parking screen, once location permission is granted, the map's ready step blocks the UI thread while it waits for the member's car park information to load. The screen freezes until the request finishes, and a slow network makes that worse. The car park request should run without holding up the UI thread. Markers, the marker click listener and the preferential button should be set up as soon as the data arrives. If the screen has already gone away by then, nothing should happen.

Today the handler in ParkingFragment creates a ParkingCarInfoAsync with the card number and login password, then calls execute().get() on it. That runs on the UI thread. get() blocks until the background work finishes, so the AsyncTask gives no benefit and the UI is frozen for the whole request. The marker setup, setOnMarkerClickListener and initMapCamera all come after that blocking call.

I still call execute() on the UI thread, but I move the wait off it. A plain worker thread calls parkingCarInfoAsync.get(), and the result goes back through activity.runOnUiThread, which does the map work there as before. Moving the setup into onPostExecute would be tidier, but ParkingCarInfoAsync is shared code whose callbacks I would need to change. Wrapping the existing get() keeps that class as it is. The async reference and the items become final so the inner runnables can capture them. I capture mActivity up front, but a null mActivity at that point is still unguarded. The posted runnable returns early when mContext is null, which probably means the fragment is detached. The map work is wrapped in its own catch, because an exception there would otherwise escape inside runOnUiThread. The worker thread still handles InterruptedException and ExecutionException from get().

The test should deliver message 1 to messageHandler after granting location permission. Right after that, the map must have no marker click listener yet, which proves the ready step did not wait. After letting the background work settle, two markers should be on the map.